The shared helpers for pixel conversion and time formatting have been renamed or reorganised across the project, and the home "sing" list adapter still calls the old entry points. These are the application-context accessor on AppContextHolder and the date formatter that takes MainApplication's context. The adapter needs to use the current names so it builds alongside the other screens being updated. Each card should look exactly as before: the same tag padding and spacing, and the publish time followed by "上架". The point is consistency with the rest of the codebase, not a visual redesign.

Today the adapter builds a row of small tags inside a FlexboxLayout. There is a sex tag, a loop that adds one tag per string, and a speed tag. Each tag gets 10sp text and 5dp of horizontal padding, the padding converted through DensityUtil.dp2px with AppContextHolder.get() as the context. The first two kinds also get a 4dp right margin, which is set only after addView because the flexbox supplies the layout params. Further down, when there is a publish time, the adapter shows tvPublishAt, parses bean.publish_at with TimeUtils.parseDate, and sets the text to TimeUtils.formatDate(MainApplication.getAppContext(), date) plus "上架".

The need comes from the surrounding refactor. Other adapters and activities are moving to AppContextHolder.getContext(), DensityUtil.dp2px, and TimeUtils.formatFriendlyTime for this same "上架" label. BrandDetailAdapter is one example. This file still calls AppContextHolder.get() and TimeUtils.formatDate, and it reaches for the context through MainApplication in one place and AppContextHolder in another. If those old names are gone, this file probably stops compiling. Even if they survive, it would be the odd one out.

I could keep thin aliases in AppContextHolder and TimeUtils so old callers keep working. That would leave two names for one thing, and the rest of the project is clearly migrating rather than aliasing, so I am updating the calls here. For the publish label I am also switching the context source to AppContextHolder.getContext(), not MainApplication.getInstance() as BrandDetailAdapter still uses. That way every context lookup in this adapter goes through one holder. Using the adapter's own getContext() was another option, and it already serves the color lookups. But the dp conversions have always used the application-level holder, so I am keeping that split as it is. The numeric arguments (5 and 4), the drawables and the color ids stay the same. The speed tag gets padding but no right margin, and that stays as it is.

I want to check whether formatFriendlyTime renders dates the same way the old formatDate did. If it is a relative or "friendly" format, the label text could change, and that may or may not be the intent. I also need to check how it handles a null date, since parseDate might return null for a malformed publish_at string. The guard that decides when tvPublishAt is visible lies outside what I'm touching, so any empty-string handling there stays as it is.

A test should confirm that each tag still ends up with 5dp converted padding on both sides and a 4dp right margin where one was set before. It should also confirm that the publish label ends with "上架" and matches whatever formatFriendlyTime returns for a known date. A build check across the module will catch any remaining callers of the old accessor names.